In the OTP screens for sign-up and password reset, the set that holds the accepted one-time codes is named `strings`. The name says nothing about what the set holds, and the sign-up/log-in test reaches into the field by that name too. Readers of these activities and the test should be able to see at a glance that this collection is the set of valid OTPs. Behaviour should not change.

In Otpscreen the `internal var strings: MutableSet<String>` gets the "otp" intent extra when one is present. It gets each code returned by a successful resend, and the pin view listener checks it to decide whether to call `apiregistration()` or vibrate. Otpforgotscreen has the same field with the same roles, except that a match opens Changepassword. The generic name hides the fact that this is the set of codes the user may enter. That matters because resends add codes rather than replace them, so any earlier code still matches.

I'm renaming the field to `otps` in both activities and keeping the type, the `internal` visibility and the HashSet backing as they are. I'm not changing it to a single string holding only the latest code: that would change which codes are accepted, and this is meant as a pure rename. Because the field is internal, SignUpLogInTest reads it directly as `otp.strings - sent` to find the code from the resend, so that line has to become `otp.otps`. Other references to `strings` probably still need a project-wide search. The existing test, which types a code after a resend and reaches MainActivity, should keep passing with only that one line updated and is enough to pin the behaviour.